The device-type helpers extract the class, interface and function bytes using bare shift counts (24, 16, 8). Readers have to work out which field each number selects. The helpers should state which field they read, with the bit layout defined in one named place and behaviour unchanged.

Right now retrieveClassType shifts the packed device type right by 24, retrieveInterfaceType by 16 and retrieveFunctionType by 8, and each masks with MASK. The numbers are correct, but they only mean something if you already know the layout. The javadoc example shows kModelScannerS370 (0x0005011B) giving 5 as the interface type. I want each shift to name the field it selects, using the TYPE_CLASS, TYPE_INTERFACE and TYPE_FUNCTIONS offsets. That matches the cleanup going on elsewhere: DeviceClient is moving from literal event ids and class type 1 to named constants, and BaseRpcClient is replacing -32500.

I won't change the formula itself, not even by switching to unsigned shifts, because the results have to stay exactly the same. The named offsets must therefore equal 24, 16 and 8. I still need to check that they are declared with those values and that nothing else relies on the old literals. A test should pin the extraction down. For 0x0005011B it should expect class 0, interface 5 and function 1, and it should include a value with the high bit set to confirm the mask still limits the class byte to 0–255.